The gRPC instrumentation reads worse than it should. In the server call's send-headers hook, the comment about clearing the request headers sits above the response-header call instead of the line that clears them. Nearby code has single-use locals and confusing names. Tidy this without changing behaviour.

Today `sendHeaders` builds an `OutboundHeadersWrapper` into a local that is used once. Because of that, the comment "Cleared after use so the request headers are provided only once." ends up above `processOutResponseHeaders(outboundHeaders, 0L)`, not above `this.inboundHeaders = null`, which it actually describes. I'll pass the wrapper straight into the call. That drops the local and puts the comment directly over the assignment it explains. I'm not rewording the comment. The order stays the same: `provideHeaders`, then `processOutResponseHeaders` with `0L`, then the field is nulled. The catch-and-debug-log is also unchanged, so any test should show that response headers are still processed and the field ends up null.

The same pass covers the other gRPC hooks. In the client `start`, `llistener` becomes `listener` and the reflected value becomes `delegate`, and single-use locals are inlined. In the server `startCall`, `inspect` becomes `listener` and the explicit cast on `Inspecter.callOriginal()` goes away. That probably relies on generic inference, so I need to check that it compiles. The catch variable `e1` becomes `e`.